For non-premium users the video list puts its ad slot in the second row, but that slot takes the place of the second video, which then never appears and cannot be opened. The ad should sit between the first and second videos so every video in the playlist still shows and plays.

Today `getItemViewType` reports position 1 as the ad row whenever `InterstitialAdManager.isPremium(con)` is false. But `getItemCount` returns only `allItems.size()`, and the bind path reads `allItems.get(position)` directly. So the ad row covers index 1 of the data and the last adapter position is still `allItems.size() - 1`. The second track is skipped. I could drop the ad from the data in some other way, but the view-type logic already fixes the ad at position 1. So I keep that and make the count and the index mapping match it. `getItemCount` adds one row when the list is non-empty and the user is not premium. Binding shifts any position above 1 back by one under the same condition. Position 0 maps straight through.

An empty list gets no ad row. A one-item list shows the video and then the ad. All three places read premium status on each call, so they stay consistent with one another. The existing test waits on the adapter's count and binds position 0 by hand. It should instead wait on the loaded items, lay out the RecyclerView, and check that the rows are first title, ad, second title. Tapping the third row should open the second item's URL.